When the game ends in a zombie dungeon, the game-over screen shows a title, a kills row and a rounds row. Those rows must sit one below another, under the title, and the last row must stay fully on screen, so the player can read the final score.

The dungeon job test already plays to game over and reads the HUD's kill and wave figures. It checks only their text, never where the game-over boxes (gameOverText, killsText, roundsText) are placed. That is how rows that overlap, come out in the wrong order, or run past the bottom of the screen could go unnoticed. The HUD layout that sets each MessageBox's baseY is where the fix probably goes, and it still needs a look to see how those y positions are worked out from the screen height and line height.

I don't want to pin exact pixel rows here, as the store test does for its three bottom lines. The game-over block can be placed differently on other screen sizes. So the test should state the relation that matters: the title's baseY is above the kills row, the kills row is above the rounds row, and the rounds row's baseY plus its lineHeight is no more than d.height. It goes right after the kill and wave text checks, before the best-wave dialog, while the game-over boxes are still laid out.